The error detail screen calls its RxJava, RecyclerView and Timber dependencies through unreadable method names: `ᐝ` on the error observable, `ˋ` on the workshops list, and `Timber.ˊ.ˊ` for logging. These names hide what the code does and may not match the library versions the project builds against. The calls should use the libraries' real public API, and the screen's behaviour should stay exactly as it is.

In `ErrorDetailActivity`, the error is loaded with `getErrorByUUID(dtcUuid)` and passed to an operator named `ᐝ` that takes a `Func1<Error, Observable<Error>>`. From that signature it is clearly a flatMap, so I switch it to `flatMap`. In the subscriber, `recycleWorkshops.ˋ(...)` receives a `DividerItemDecoration`, which matches `RecyclerView.addItemDecoration`. In the else branch, reached when `error_uuid` is null or empty, `Timber.ˊ.ˊ` logs a message and an `Object[]` before `finish()`. That is the error-level static call, so it becomes `Timber.e` with the same message.

I keep the arguments, the message text and the control flow exactly as they are. Only the method names change, so behaviour should be identical. The same renames appear in sibling files such as `ReminderDetailActivity`, `MergeErrorsFunc` and `FirmwareSettingsActivity`, and I should use the same names there for consistency. A few calls in those files are still unclear, like `ʻ` and `ॱॱ`, and need their own look. The real check is that the module compiles against the declared RxJava, RecyclerView and Timber versions. After that, a quick run should confirm that a missing uuid logs an error and closes the screen, and that a valid uuid shows the divider list with the error header.